The album screen refers to its layout and camera-tile drawable by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should reference its resources symbolically so it stays correct and maintainable.

In onCreate, AlbumActivity calls setContentView with the literal 2130903055. In init it builds slot 0, the fixed camera tile, as an ImageItem whose path is Integer.toString(2130837510). Both numbers are generated resource IDs frozen into source. If the R class is regenerated with a different ordering, they can point at the wrong layout or drawable, or at nothing, and the compiler won't catch it. I'm replacing them with R.layout.activity_album and R.drawable.album_add_picture. That keeps the behaviour as long as those are the resources the literals currently resolve to, which I still need to confirm against the project's resources before relying on it.

The camera tile keeps its encoding: the drawable ID is still stringified into the ImageItem path, so whatever reads position 0 (onItemClick treats it as the camera) and decodes that string works unchanged. A quick check is that the album screen inflates and slot 0 still shows the add-picture image. The sibling activities get the same treatment for their layouts and strings.